In the video unhide list screen, and in the three sibling screens for hiding videos, hiding photos and unhiding photos, the public field that tracks how many items the user has selected is called SelectionPosition. The name suggests an index into the list, but the field actually holds a running count of selected items. It feeds the "(n)" label on the hide/unhide button and the "select at least one" check. The misleading name makes the selection logic harder to read and invites someone to treat it as an index. The field should be named for what it holds, consistently across all four screens, with no change in behaviour.

Right now VideoUnHideListActivity keeps a public int, SelectionPosition, starting at 0. Select-all sets it to imageLists.size(). Deselect-all sets it back to 0. ClickSelection decrements it when an already-selected item is tapped and increments it otherwise. After the Unlockphotos task finishes it is reset to 0. CallSelectionCount logs it under the tag "SelectionCount" and uses it to choose between showing tvAddVideo or tvPhotoUnHide, appending " (n)" to the unhide label. The tvPhotoUnHide click handler shows the please_select_one_photo toast when it is 0. In every one of these places the value is a count, never a position.

The problem is only naming. The log tag and the method name CallSelectionCount already say "count". The ClickSelection parameter really is a position, which makes the field name even more confusing next to it. So I'll rename the field to SelectionCount and keep its type, visibility, initial value and every operation the same. I'm not turning it into a value derived from imageLists by counting isSelected() items. That would be more robust, but it changes behaviour, and the job here is a pure rename. Keeping the ++/--/reset logic unchanged keeps the rename low-risk.

The same field and pattern exist in VideoValutListofVideoActivity, PhotoValutListofImageActivity and PhotoUnHideListActivity, in their select-all toggles, ClickSelection, CallSelectionCount and their hideVideo, hidePhoto or unhide checks. I'll rename all of them together so the four screens stay consistent. Because the field is public, something else, probably the adapters PhotoValutImageListAdapter11 and PhotoValutImageListAdapter, might read or write it directly through the activity reference. I still need to search the project for any remaining SelectionPosition usage, including the post-execute resets in PhotoUnHideListActivity, or the build will fail.

Behaviour should come out identical. A quick check per screen should cover it. Select-all shows the full count in the button label. Toggling one item changes the label by one. Deselect-all, or finishing an unhide, brings back the zero state, which on the unhide screens means the add button shows and the unhide button hides. Tapping hide or unhide with nothing selected still shows the toast.